HOLLOW_KING_Skill1 overrides its base class's trigger and start hooks under old names, while other skills now use one shared set of hook names. Its overrides should match that shared naming so the Hollow King's behaviour keeps running, with protection refresh and farthest-target picking unchanged.

HOLLOW_KING_Skill1 currently overrides onApply(param, effect), where it calls super and then drops the owner's previous protection before adding a new one. It also overrides onStart(), where it calls super and then sets primaryProfile's picker to TargeterFactory.farthestTargeter. Other skills are moving their equivalent hooks to common names. Per-effect handlers such as onSkillEvent and onTriggerWithArgs become onTriggerEffect, and another class's onStart becomes clearPrimaryTargeting. This skill is probably meant to follow the same pattern. If it keeps the old names, @Override would probably fail to compile, or the hooks would silently stop being called. So I rename them to match and leave the bodies alone.

Ordering is the point to keep. Super still runs first in both hooks, so farthestTargeter still replaces any picker the base sets, and protection handling still follows the base trigger logic. The comment above the picker line still mentions super.onStart(). A test should check that after the start hook runs the picker is farthestTargeter, and that repeated casts leave only one protection active.